When a monitor channel switch fails, for example because the play server cannot be reached, the player gets no answer at all. It is told neither success nor error, so it just hangs waiting. In the same way, when no usable play URL comes back, or the channel has no https source, playback can crash or carry on with an empty address instead of reporting a problem. Every one of these cases should reach the player as a normal provider error, so it can show the failure or retry instead of stalling or crashing.

The channel switch request built from PLAY_SERVER goes through finalHttp.get with an AjaxCallBack that overrides only onSuccess. A comment there already admits that a failed switch sends neither success nor error to the player. When the request fails, nothing calls onProviderMediaDataSuccess or onProviderError, and the player is left waiting. The fix is to override onFailure as well and report onProviderError(-2, null). That is the same code the URL-resolution path already uses when it finds no URL, so the player handles both failures the same way. I'll replace the stale comment with one saying that a failed switch, or a missing play server, now reaches the player as an error.

In the playback path, the result of getUrl(cliList, dataSource1) is checked only against null. An empty or whitespace-only URL slips through and gets used further down, including the host replacement through InterfaceConfig.PLAY_DOMAIN. Switching the check to StringUtil.isBlank(httpUrl) covers null, empty and blank in a single test, and still sends them all to the existing onProviderError(-2, null) and return.

Both places that rewrite the https source host call Uri.parse(cliList.getHttpsource()).getHost() with no guard. A channel without an https source probably makes Uri.parse throw on null. I'll guard both so that httpsUMain becomes null when getHttpsource() returns null. After that, PLAY_DOMAIN.get(null) has to give back null or an empty value so that the TextUtils.isEmpty(httpsTIp) check skips the replacement; otherwise getHttpsource().replace would run on null. That depends on what kind of map PLAY_DOMAIN is, and I still need to check it. In the first place the extra endsWith(".pgenc") condition would also throw on a null source, so the skip really matters there.

Tests should cover three things. A failed switch request must deliver exactly one provider error with code -2 and no success. A blank URL from getUrl must produce that same error. A channel whose https source is null must get through URL resolution without an exception.